On the login screen, when the user starts the key/certificate install step and no access token is cached yet, the app asks for a token and then stalls. The token arrives, but the install never continues, and if the request fails nothing is shown. The user is left waiting on a progress dialog with no feedback. When the token comes back, the install should resume on its own. If the token request fails or returns no token, the wait should end and the user should see what went wrong. Separately, the password check should be on by default.

In the install branches I have three spots that check `strToken`. Each one either builds `BaseApplication.clientForAndroid` through `ikeytContract.getIntance(...)` or, when no token is cached, calls `accessTokenPersenter.requestToken("client_credentials", ...)`. The success callback stores `accessToken.getAccess_token()` into `strToken` and does nothing else. `getErrorToken` is empty. So the request path is a dead end. A later manual retry would work, but on the first attempt the flow simply stops, and any progress dialog stays up.

I don't want every token response to trigger the install, because `requestToken` is probably also called from other places, such as ordinary login. So I'll keep a boolean that is set only right before those three `requestToken` calls. The callbacks act only when it is set, and they clear it first so a stray later response can't start the install again. On success with a non-null token, I resume by calling `getIkey()`, which is probably the entry point that holds these branches. It will now find `strToken` populated and go down the `getIntance` path. If the response had a null `access_token`, `strToken` may still be null. In that case I dismiss `loadProgressDialog` instead of looping. On failure I clear the flag and call `showError(throwable)`, which I expect also closes the dialog. That needs a check. An alternative is to inline the `getIntance` call in the callback, but that would copy the long argument list a fourth time, so re-entering `getIkey()` is simpler.

One edge case would be a stale token left in `strToken` when the new response has no token, but `requestToken` is only reached when `strToken` is null. So in that case `getIkey()` is not called, and there is no old value for it to proceed with. I also need to confirm that `loadProgressDialog` is actually showing when `requestToken` is called in each of the three branches, otherwise dismissing it is harmless but pointless. Separately, `checkPasswordFlag` now starts as true instead of false. I should review where it is read to be sure the new default doesn't skip or duplicate a step.

Tests should cover four things. First, with no cached token, triggering the install leads to exactly one `requestToken`, and a successful response then results in exactly one `getIntance` call. Second, a token response received when no install was requested does not call `getIkey()`. Third, an error response during the install path shows the error and clears the waiting state. Fourth, a response with a null token dismisses the dialog.